In the media picker of MyPersonalParentVM, the nested "Add Image" and "Add Video" dialogs name their click-lambda parameters `dialog1` and `which1`. These names say nothing about what the values are and are easy to confuse with the outer dialog's parameters. Behaviour should stay exactly the same, but the code should read clearly to whoever maintains it next.

An outer choice (0 for image, 1 for video) opens a second AlertDialog. Each second dialog's setItems lambda takes `dialog1, which1`. It switches on `which1`: 0 opens the camera through `parent.easyImage`, 1 opens the gallery, and anything else calls `dialog1.dismiss()`. The numbered suffixes are there only to avoid shadowing the outer lambda's parameters, which are probably `dialog, which`. That makes the two levels hard to tell apart when reading. What the inner index really picks is the capture source, so I'll rename the parameters to `sourceDialog` and `source` in both branches.

I could have nested the `when` expressions differently or pulled the inner dialogs out into helper functions. That would be a bigger change than a naming fix needs. This is a pure rename inside two local lambdas, so nothing outside them changes. The `when` arms, the `easyImage` calls and `dismiss` stay the same. A quick check that the camera and gallery options still open for both image and video is enough.